When a user removes a database or a node from the console navigator, the confirmation question should name the target's type the way the navigator shows it, for example "Remove the Database db9?" or "Remove the Node node1?". Showing the raw internal type string looks wrong to users and does not match the tree labels.

ConsoleDisplayDriver already maps the console's own types (network, node, database, listener) to NLS labels. It does this through getLabel(type, instance), which returns the single-node message when the instance equals the type and the folder message otherwise. An unknown type falls back to the raw subtype. The remove command probably builds its question from the internal type name. To get the displayed name, it needs a lookup by type alone, through an interface the command side can depend on. That interface is TargetDisplayDriver in the consoleIntegration package. I'll make the driver implement it and add getLabel(String type), which simply calls getLabel(type, type). That way the label is the node label, not the folder label, and the mapping is not duplicated. Unknown types keep the fallback to the type string.

The command handler that asks the question still needs a check to confirm it goes through this interface. The tests should pin the exact final alert text for both a database and a node removal. That includes the node case, where an earlier alert warns about the node having more than one service.